The decoder-selection wrapper in this lock-holder class, which filters and orders codecs by user preference, is written against opaque codec-selector, codec-info and helper types whose names say nothing. It no longer lines up with the media3 ExoPlayer API that the rest of the player code now uses. The class should implement and delegate to the standard media3 codec selector and read decoder details by their real meanings, such as hardware-accelerated or software-only. Per-preference filtering and ordering must behave as before, so playback keeps choosing the decoders the user asked for.

Right now FileLockHolder implements a selector interface with an unclear name, media.codec.H_2. Its method m takes a mime type and the secure and tunneling flags. It delegates to another selector held in secondary, then records each returned info in the controller's map, keyed by the field a. It picks a preference from the controller, using field a for one class of mime type and b for the other, and applies it by ordinal. Ordinal 0 sorts with the nextlib comparator. Ordinal 1 keeps infos whose g flag is set, and ordinal 2 keeps infos whose h flag is set. Ordinal 3 returns a shared constant, and any other ordinal throws. The null checks and list helpers are single-letter static calls, so even the comments have to describe behaviour in terms of "g set" and "O8.r_2.x".

The surrounding player code is moving to the real androidx.media3 types: MediaCodecSelector, MediaCodecInfo, MediaCodecUtil.DecoderQueryException and MimeTypes. The renderers factory elsewhere now hands this class a MediaCodecSelector as its delegate. So this class has to implement getDecoderInfos with that exact signature, and the constructor has to accept a MediaCodecSelector. Without that, the wrapper cannot be plugged in. I map each field to its meaning: a becomes name, g becomes hardwareAccelerated, and h becomes softwareOnly. The two mime checks become MimeTypes.isAudio and MimeTypes.isVideo. I still need to confirm each of these against the old helpers, and that this file and the audio selector read them the same way. A swap would send the audio preference to video. For the generic helpers I use the Kotlin stdlib equivalents directly: Intrinsics null checks, CollectionsKt.emptyList, toList, toMutableList, ArraysKt.asList and NoWhenBranchMatchedException. That keeps the semantics identical without pulling in a rewrite.

I could have rewritten the method as an idiomatic stream or a switch over the enum. I am not doing that, because the point here is to preserve behaviour exactly while making it legible. Several details depend on the current structure. For Collection inputs, the sort runs on an array copy, so the delegate's list is never reordered. Lists of zero or one entries skip the sort. Non-Collection iterables go through a mutable copy and Collections.sort. Keeping the structure and changing only the names keeps those guarantees easy to check.

There are edge cases to hold. A mime type that is neither audio nor video must return the delegate's list untouched, after the map has already been filled. The DecoderQueryException from the delegate must still propagate. The null checks on mimeType, on the controller and on the returned list must stay, with their messages unchanged. Ordinal 3 must yield an empty list.

Other parts of the class need to move with it. The h method uses the same null-check helper, so it switches to Intrinsics too. The implements clause, the constructor and the imports change accordingly. The J_2 import goes away. The xd import now resolves to the measurement package rather than ads, so I need to check every use of xd in this class against that type. Other code probably expects two provider slots of type XS on this holder, so I am adding them as public fields. Their callers still need a look to confirm how they are filled.

A test should feed a fake MediaCodecSelector with known hardware-accelerated and software-only infos. It should check that each preference ordinal filters correctly, that ordinal 3 gives an empty list, and that the sort leaves the delegate's list in its original order. It should also check that every info lands in the controller's map under its name, and that a non-media mime type comes back unchanged.